A post that is still in review should appear on its author's profile page, but not on that page when someone else looks at it. The post "外滩的夜景", written by Momo (user 10003), is in review. When 阿杰 (13800000002) opens Momo's user center, the post should not be in the feed. When Momo (13800000003) opens the same page, it should be listed. Hiding unapproved content from others while the author can still see what they posted matters for moderation and for the author's own experience.

Today the server-driven tests already check one in-review case: tapping share on an in-review post's detail page shows the hint_feed_in_review toast. Nothing checks who sees such a post on a user's own feed. The feed served for a user center probably does not yet depend on who is asking. The server-side filtering lives in other files and still needs a look. Either it returns in-review posts to everyone, or it hides them from their author as well. I need visibility to depend on whether the viewer is the post's author.

For the test I log in as each mobile number, open user center "10003" through ActivityLauncher.openUserCenter, and gather the text of rv_feed. A RecyclerView only binds rows that are on screen, so reading the laid-out children could miss posts further down. I scroll to each adapter position, idle the main looper, and collect the texts of that row's item view with AppDriver.texts. The helper needs ArrayList, and assertFalse for the negative case. The test should pin down both sides with the same post, "外滩的夜景": absent for 阿杰 and present for Momo. That way a fix that simply drops in-review posts for everyone fails.